When a location's forecast fails to load or comes back with no rows, opening the daily forecast crashes because there is no current day. The same happens when the session feed lacks a part of the day. The screens should open anyway and show their placeholders.

Today the page setup in DailyFragment calls data.getCurrent() and goes straight on to read temperature, wind and weather-code fields from the result. When the forecast failed or has no rows, getCurrent() probably returns null, so the first field access throws and the whole forecast activity dies. The helper that fills one part-of-day row has the same weakness. It sets the title and then reads item.wcode and item.isDay for the icon, but that item is null whenever the session feed has no entry for the morning, afternoon or evening. I want to bail out early in both places rather than substitute fake data. The layout already carries placeholder text like "?°", so returning before any view is touched leaves an honest empty state. In the row helper I set the title before the check, so the row still says "Morning" with blank cells.

WeeklyFragment and DetailFragment make the same getCurrent() call and need the same guard. Tests should cover two cases. A stopped forecast server should leave "?°" on the daily page while the detail page still shows its title and city name. An empty session response should give "17°" with a Morning row whose c3 and c4 cells are empty. That empty response is why the test server's empty set has to be cleared after each test.